When I edit an existing demand in BusinessCardForUserActivity, the brand tag, share period and day-based rent type appear prefilled on screen. Saving the edit drops them or resets them to defaults. Saving without changes should keep the tag, share time and rent type the demand already had.

When the form loads an existing demand, it copies getTag() into tvBrandTag and getShareTime() into tvTimePeriod, and marks both selected. It does not set brandTagSelected or sharePeriod, though, and those fields are probably what the save path reads. In the price branch, a demand that is not hourly selects the second price menu, but rentType keeps its default. So the screen and the state the form saves disagree. An untouched edit then saves an empty tag, an empty share period and the wrong rent type.

The fix is to set those three fields right where the views are filled, rather than reading the text back out of the views at save time. Picking the second menu goes with rentType = 2. The owner form has the same gap and needs the same treatment. A test should open an existing demand with tag, shareTime and rentType 2, save it without touching those fields, and assert that all three survive.